A few local names in this file don't match what they hold. The waveform helper calls its horizontal canvas position `offset`, although its own comment explains the math in terms of x. The PDF opener calls the cache folder `file` and the written PDF `output`. Please rename them so the code reads the way it behaves. Behavior must stay exactly the same.

In `ekgWaveform`, the fourth parameter is a horizontal position across the canvas. The comment above the wrap says "phase plus x/period" and "x runs over the canvas width", but the parameter is called `offset`. Readers then have to map one name onto the other. I'll rename it to `x` so the formula matches its comment. The wrap expression stays as it is: `((phase + x/period) % 1 + 1) % 1`. It still maps negative sums into [0, 1) and still puts one beat across a canvas whose width equals period. The rename only changes the parameter name. Call sites probably pass it by position, but I still need to check them for a named argument `offset =`, which would stop compiling.

In `openPdf`, `file` currently holds the "su" directory under cacheDir, and `output` holds the actual PDF. I'll call the directory `folder` and the PDF `file`. The URI for `FileProvider.getUriForFile` must still come from the written PDF and not from the directory. That is the one mistake to avoid when swapping the names, and a test that opens a PDF and checks the intent's data URI ends with the filename would catch it. Nothing else here should change: the mkdirs, the writeBytes, the authority string, the MIME type and the intent flags. This matches the similar naming cleanups elsewhere in the project.